If the user leaves the splash screen before its 3000 ms delay runs out, the pending switch still fires later. It opens SecondActivity over whatever the user is doing now, even though they already left. The splash should drop that scheduled navigation once it is destroyed.

Right now MainActivity's onCreate makes an anonymous Handler() and posts a delayed runnable. After 3000 ms the runnable starts SecondActivity and calls finish(). Nothing holds that Handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed during the delay, the runnable still runs. It launches the next screen from an activity that is gone, and it keeps a reference to the destroyed activity until it fires.

I'll keep the Handler in a field so both onCreate and onDestroy can reach it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post and not just this one. I prefer that to tracking a Runnable reference, since it holds up if more posts are added later. In the normal path finish() has already run by the time onDestroy comes, so the removal does nothing there. A Robolectric test should destroy the activity before advancing the looper past 3000 ms. It should then assert that no SecondActivity start intent was recorded.